The branch of the option click handler that applies a chosen camera effect is hard to read. Its locals carry numbered names such as option2, listener2 and activity4, which say nothing about what they hold. The sibling branch already calls the activity cameraActivity, so the two branches read inconsistently. I want this branch to use plain, descriptive names that match the rest of the handler. Behaviour must not change at all: the selected index is still stored on the option, and the same camera setting is applied for each option. This matters because the branch is where effect selection is wired to the camera, and people need to follow it.

When the click is not handled by the earlier branch, the handler takes adapter.effect. If it is non-null, the handler stores position in its selectedIndex. It then reads adapter.listener, casts it to CameraActivity.CameraOptionCallback and pulls out its cameraActivity. It switches on the option's ordinal. Ordinal 0 sets ISO through IsoMode.values()[position]. Ordinals 1 to 4 set scene mode, color effect, white balance and focus through their fromIndex helpers. The logic is sound. The only problem is the locals option2, listener2 and activity4, whose suffixes carry no meaning. The activity one is worst, because the other branch already uses cameraActivity for the same kind of object.

I am renaming them to option, listener and cameraActivity and changing nothing else. I am not flattening the nested ordinal checks into a switch, and I am not changing how ISO is indexed. Either would change structure or behaviour, and this should stay a readability change that is easy to review. The existing comments about ordinal order and the ISO bounds behaviour stay as they are.

The one risk is name collision. The name cameraActivity is already used in the earlier branch, so I need to check that it is a local in a sibling block and not one in an enclosing scope. Java rejects a local that redeclares another in scope. If it turns out to be a field, the new local only shadows it inside this block, which is acceptable but worth confirming. The names option and listener need the same check against the enclosing method. No other code should need to change. A test, if there is one, only has to confirm that each ordinal still drives the same setter with the same position and that selectedIndex is still updated. The results should be identical before and after the rename.